The Information screen is written against unclear internal names instead of the documented AndroidX API. Click handlers are attached by assigning a bare field `g` on each Preference, the version title is set through a method called `D`, and the fragment is added by constructing `androidx.fragment.app.a_2` directly and calling `g` and `c` on it. Nobody can read or safely maintain this, and it breaks whenever the library changes. The screen should use the public Preference and FragmentManager calls. It should look and behave exactly as it does now.

Today `InformationFragment.onCreatePreferences` looks up the "version", "credits" and "open_source" preferences. For each one that is non-null, it assigns an anonymous `OnPreferenceClickListener` to a field named `g`. Inside a try block it builds the version text: the `settings_menu_version` string, a space, then the `versionName` from the package manager. It hands that text to `pAppVer.D(...)`. In `onCreate` the activity builds an `a_2` around `getSupportFragmentManager()`, calls `g(R.id.settings, new InformationFragment())`, then calls `c()`. It is unclear what these names mean on their own. From how they are used, `g` is the click-listener slot, `D` sets the title, and `a_2`/`g`/`c` are a fragment transaction's replace and commit, all probably.

Writing to a listener field directly skips whatever the setter does. Constructing the transaction class directly ties this file to library internals. The fix is to call `setOnPreferenceClickListener(...)`, `setTitle(...)`, and `supportFragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`. I am not going to add wrapper helpers or leave the old names behind comments. Direct public calls are the smallest change that reads clearly. The anonymous listener bodies stay exactly as they are: the store intent, the credits and open-source popups shown at gravity 17. Only the way each listener is attached changes, so each assignment becomes a call and its closing `};` becomes `});`. The version text keeps its format, and a failed lookup still only prints the stack trace.

The same pattern exists in `Settings`. There, `C(...)` on preferences is probably `setSummary`, the `g` fields are click listeners, and the same `a_2` transaction appears. Those need the same treatment so both screens agree. Other callers elsewhere, such as the `PrefsHelper.getString2` and `getBoolean2` call sites, are being aligned in the same pass. Any remaining uses of these short names across the project still need a look so nothing is left on the old internals.

A test should open Information and check several things. `InformationFragment` fills `R.id.settings`. The version preference's title equals the version label, a space, and `versionName`. Tapping "version" launches the store intent. Tapping "credits" or "open_source" shows its popup. The app bar still has home-as-up enabled.